In the expression dialog over a spreadsheet, clicking the preview compute button while the destination is set to a new column inserts that column into the table, just as Apply or OK would. A preview should only show the computed result, here the first row's value, and leave the table unchanged. Only Apply or OK should create the new column.

In ExpressionOptionCtrl, the compute path checks destColModel.isNewColumnOption() and, when it is true, inserts the new column on the event thread before writing values. It never considers whether the call comes from the preview. So the preview button, which should only fill the result label, also changes the table. The fix is to guard that branch with !preview, so only a real Apply or OK creates the column. A comment will say the preview computes one result and that Apply or OK makes the column. I prefer this to undoing the insert after the preview. The existing comment notes that the insert's signal resets the destination model to the selection, so inserting and then removing would also corrupt the user's dialog settings. I still need to confirm that the preview path gets its one value without needing the inserted column to exist.

The test opens the dialog on a two-column sheet (1, 2 and 10, 20). It chooses a new column named "sum" of type FLOAT placed after the last column, enters "C1 + C2", and clicks preview on the event thread. It should check two things. The label reads the translated "RESULT" followed by ": 11.0". The table still has 2 columns.